Several test classes built on the shared server test base each repeat the same code: one to read a view's text, and one to load a JSON list from the stub server's data folder. These copies should be shared, so tests stay short and consistent when they read the notices data or other data files.

Today ServerTest has items(), which reads stubs/server/data/items.json into a JSONArray with a hard-coded path. TradingShellTest repeats that read inline for notices.json, and it also keeps its own private text(Activity, int). XMMarketChartActivityTest has another private text, typed to XMMarketChartActivity. TradingScreensTest writes out the TextView cast and getText().toString() chain inline each time. I'll generalize the loader to a protected static data(String file) that resolves the name under stubs/server/data, and keep items() as a thin call to it so existing callers don't change. I'll also lift text(Activity, int) into the base class.

Since EditText extends TextView, the shared helper also covers trade_count_quantity in TradingScreensTest. The cases that concatenated the price and suffix text read the same either way. After that, the private copies and the now-unused imports (TextView, File, Files, JSONArray) have to go from the subclasses, or they clash or give warnings. No new test is needed. The existing assertions on notices and on the screens' texts should keep passing unchanged.